The growth upgrade dialog mixes up the user's real growth level with the level it last showed a popup for. It also reads its upgrade details through a privilege-info call. The dialog should load the upgrade info it needs. It should track the last level it announced separately, so popups and the user's level stay independent.

Right now the dialog gets its data from GrowthManager.getPrivilegeInfos(), which is named for privileges, not for the upgrade content it renders. When deciding whether to show, it compares against GrowthManager.getLevel(). After showing, it calls upgradeLevel(level). So showing a popup writes into what looks like the user's actual level, and that same value gates the next popup. A popup display should not be what advances a level. I'll switch to getUpgradeInfo(), getLastShownLevel() and setLastShownLevel(level). The dialog then only records "last level announced" and never touches the real level. I still need to check that GrowthManager provides these three methods and where the old ones are still used.

The shouldShow rules stay as they are: ignore level 1, cap at 6, and require level > oldLevel. The comment's promise that the same or a lower level is not offered again now rests on the last-shown value. A test should pin that down. After showing level 3, level 3 and level 2 do not show again but level 4 does. The user's own level should be unchanged by showing. A null upgrade info should still lead to showFailState.